The Glide call that loads each menu item's icon in the official-account publish fragment passes its disk-cache setting through an unclear short name. It should be written with the readable Glide name, so the cache behaviour can be seen and kept in line with other loaders.

In the item binding of LKOfficialAccountPublishFragment, the icon load chains Glide.with(mContext).load(info.getIcon()), then U with the empty-menu drawable, then r(j_2.d), then into the icon view. The import of com.bumptech.glide.load.engine.j_2 and the r call hide what is being configured. The matching edits in sibling view holders replace r(j_2.d) with diskCacheStrategy(DiskCacheStrategy.RESOURCE), so I read it as the RESOURCE disk-cache strategy and spell it that way. That keeps behaviour the same while making the intent plain.

I keep the scope small here. I swap the import for DiskCacheStrategy and rewrite that one call. U stays as it is, even though other files rename it to placeholder, so this stays a pure naming change. Whatever checks this should confirm the icon still shows the ls_empty_menu placeholder and is cached as a transformed resource. Other callers still using j_2 probably need the same treatment and want a look.